The comment on the passenger row's intent extras in SharedCabPassengerAdapter claims the pickup point is sent "unlike in SharedCabAdapter". That cross-reference may no longer hold and could mislead whoever reads it. The comment should describe only what this adapter sends.

When a passenger row is tapped, the click handler fills an intent with rider_id, phone, passenger_name, no_seats (the seat count turned into a String with String.valueOf), pickup_loc (taken from getPickup().getBoardingPoint()) and seat_name. The comment above the extras says two things. The first, that the seat count travels as a String, matches the code. The second compares this adapter with SharedCabAdapter. Shared-cab handling is being reworked around this adapter, so that comparison may be out of date. Even if it is true today, it is a claim about another class that nothing here keeps true. Whether SharedCabAdapter still leaves the pickup point out still needs a look.

I am dropping the comparison and keeping the String note, since that note warns readers about a format that is easy to miss. I am not changing any extras, so the intent and its receiver behave exactly as before. If a test is wanted, it should check that the intent carries no_seats as a String and pickup_loc as the boarding point.